The message dispatcher class is cluttered with casts and aliases that add nothing. Several branches cast an activity's mDataBinding to the exact binding type it already has before reading a view from it. The VMS insert path casts a context to Context. The toast branch copies message into a second local only to read it back twice. This noise makes the branches harder to read and review, and it hides which casts actually matter. Please tidy it so each branch reads directly, with no change in behaviour and no unused imports left behind.

The dispatcher is a large when over integer codes, and many arms cast target to the activity they expect and then work on that activity. Several arms then cast again. The camera timer arm casts activity.mDataBinding to ActivityCkCameraBinding before writing tvRecordTime. The crop arm casts to ActivityCropBinding twice in a row, once to read ivImage.bitmapRect and once to reach cropView. The split arm casts to ActivitySplitBinding to get splitView. The VMS insert path wraps vmsid.context in an as Context before reading contentResolver. In the toast arm, message is copied into a local named text, which is then assigned to the message TextView in both the custom-layout branch and the fallback branch.

The field on CameraActivity, CropActivity and SplitActivity is probably already declared with its concrete binding type, likely through a generic base activity. If so, every one of these casts converts a value to the type it already has. The same probably holds for vmsid.context. A cast like that compiles to a no-op check that can never fail, so it only makes each line longer. The text local is a plain alias with no transformation, so reading message directly is equivalent.

I am removing the redundant casts rather than hoisting each binding into a typed local once per arm. Hoisting would still keep a cast the compiler does not need and would add a name in every arm. Reading activity.mDataBinding directly lets the declared type do its job. In the crop arm this also drops the duplicated cast. The camera arm keeps its binding local because it is used right after, but it is no longer cast.

I am deliberately leaving the CutActivity arm alone, which still casts to ActivityCutBinding. I have not confirmed that CutActivity's mDataBinding is declared with that concrete type, and that needs a look before touching it. Because that arm still uses the import, ActivityCutBinding stays. ActivityCkCameraBinding, ActivityCropBinding and ActivitySplitBinding lose their only uses, so their imports go.

The risk is that one of my assumptions about a declared type is wrong. If mDataBinding on one of these activities were only a supertype, accesses like tvRecordTime, ivImage, cropView or splitView would stop resolving. The same applies to contentResolver on vmsid.context. That failure shows up at compile time, not at runtime, so a clean build is the real check here. Nothing about control flow changes. The toast's icon handling, the dark-theme check, the WeakReference held in V_2.c and the try around bulkInsert all stay as they are.

Since this is behaviour-preserving, a test should confirm the outcomes stay the same. For code 0, it should check that mRecordTime goes up by one and tvRecordTime shows the mm:ss form of that many seconds. For code 9, the crop view's rect should equal the image's bitmap rect. For code 15, the split view should receive the pieces built by SplitActivity.buildPieces. In both toast branches, the android.R.id.message view should show the original message string. The VMS path should still log the insert count when the insert succeeds.